When the Lehaihai SDK fails to initialize, for example because no app key is given, the game hears nothing: no failure result reaches BzSDK and the internal state is left as it was. Calling logout also never tells BzSDK and leaves the SDK marked as logged in. Both cases need to report properly so the game can react and keep its state in sync.

Right now the onInitFailure callback in LehaihaiSDK's init is empty. A failed init reaches BzSDK as silence, and state stays whatever it was before. logout only re-registers reLoginCallBack with BtGameSDKApi. It does not change state and does not call BzSDK's onLogout, so isLogined() stays true after a logout. For init failure, I reset state to SDKState.StateDefault and report onResult code 2 with "init failed.message:" followed by the message. In logout, I step state back to StateInited only if the user is logged in, because an unconditional assignment could wrongly promote a never-inited SDK. Then I always fire onLogout.

The tests have to change to match. init("") should now produce "onResult 2 init failed.message:no app key". In the login-after-failed-init test, that extra init message comes first in the BzSDK log, so the "not inited" login failure moves to index 1. I also want to check that logout after a switch-account flow logs "onLogout" and leaves isLogined() false.